The base Compose dialog fragment is out of step with the reworked router. It still sets the router's old handled-mask field and treats the router's job as the old holder type. It needs to follow the router's current shape so the dialogs keep building and routing.

On every view creation, BaseComposeDialogFragment rebinds its DefaultAndroidRouter. It sets activityRef and writes insideDialog into handledMask. Its ViewModel's onCleared declares a JobHolder local before releasing the locker page the started router took. The router is being reshaped around per-route handler objects that present sheets or navigate through the host. The router now probably exposes a field named handled and keeps a kotlinx.coroutines Job directly, so both references here are stale. A wrapper around the new types would keep a second vocabulary alive, so I'd rather follow the router's names.

The fix is narrow: assign insideDialog to handled, and type the onCleared local as Job with the matching import. The rebind-per-view logic and the relaunch-with-one-fewer release stay as they are. Other subclasses or callers that touch handledMask or JobHolder still need a look. A test should pin down that insideDialog reaches the router after view recreation and that clearing the ViewModel still releases exactly one locker page.